When stats.log does not exist yet (for example on first launch), loading the stats throws at the point of opening the file, so adList and placeKey stay empty and waiting threads may never be released. The missing file should be treated as a normal case. Also, after an ad activity is launched, the method should end immediately instead of continuing.

Right now the DataInputStream is built from openFileInput("stats.log") before the try block. If the file is missing, openFileInput throws. That exception is outside the catch, so it leaves the synchronized block and skips the code after it that marks loading as done. The comment there says that state is set even after a read error so threads in awaitReady wake up. A missing file skips it entirely. I'll declare the stream as null, open it inside the try, and null-check it before closing in the catch. That way every open or read failure goes to the same path, and the ready state is always set. A test should start with no stats.log and check that awaitReady returns with empty collections.

In the ad-launch loop, after startActivity and AdUtils.recordAdShown, the code uses break. That exits the loop, so execution goes straight to the return that comes right after it. Using return makes it clear that once an ad is shown, nothing else in the method runs, which matches the return that already follows.